The bike filter screen, along with the type, series, hot-bike and buy-detail screens, still reads its model lists through explicit downcasts such as `(BrandModel) brandModels.get(i)`. These lists now carry their element types, so the casts are noise. They make long expressions hard to read, and they hide the compiler's own checking: a wrong cast would only fail at runtime. I want these call sites to read elements straight from their typed lists, with the same displayed text, images, selection colours and IDs as today. Imports left unused by this should go too.

The filter-screen activity builds four option groups. The price grid reads `priceModels`, the brand row reads `brandModels`, the type row reads `typeModels`, and the subie grid reads `subieModels`. Each element is fetched with `get(i)` and immediately cast to `PriceModel`, `BrandModel`, `TypeModel` or `SubieModel`. In the brand loop the cast is repeated for the logo URL, the name label and `selectedBrandName`. In the type loop it is repeated for the title, `getPicSelect`, `getPIcNormal` and `typeId`. These casts are what make the lines long and nested in parentheses.

The casts exist because the lists used to be raw. Now that they are declared with their element types, and `getList()` on the net wrappers returns typed lists for the ones I'm touching, every such cast is a no-op that only restates the type. The fix is to delete the casts and call the getters directly on `get(i)`. I prefer this to the other option the code suggests, which is pulling each element into a typed local the way the price and subie loops already do. That would mean restructuring the brand and type loops, and the goal here is only to remove redundancy without changing any logic. The price and subie loops keep their typed locals and simply drop the cast on the right-hand side.

Behaviour should not change. The index-0 special cases stay as they are: the brand row uses `R.drawable.allbrand`, and the type row uses `alltype_select` or `alltype_normal`. For the brand row, that branch still skips `getPicPath()` for index 0, while `getBrand()` is still read for every index, including 0. `selectedBrandName` is still taken from `brandModels.get(brandIndex)`, and `typeId` is still set only inside the selected branch. With typed lists the compiler now guarantees the element type, so a mismatch that would once have been a `ClassCastException` at runtime becomes a compile error.

The same cleanup applies at other call sites. In the type activity the hot-bike title and image URL no longer cast to `BikeDetailModel`, and that import goes. In the type and series click listeners the extras read `getID()` and `getTitle()` directly, and the `TypeModel` and `SeriesModel` imports go. In the buy-detail activity the accessory loop stops casting to `PeijianModel`, and that import goes. There the hot-bike branch loses its cast, but `bikeList.getList()` keeps its `(BikeDetailModel)` cast, probably because that wrapper's list is not typed yet, so the `BikeDetailModel` import must stay.

In this activity, `PriceModel` and `SubieModel` are still used as local variable types, so their imports remain. `BrandModel` and `TypeModel` may still be referenced elsewhere in the file, for example in field declarations or the listeners. I need to check each one and remove it only if it is truly unused, since removing a used import would break the build.

There is no new behaviour to test, so the main check is that the project compiles with no new unchecked warnings. It is also worth a manual or UI-level check on the filter screen. Index 0 should still show the "全部" artwork. The selected brand and type should turn red and set `selectedBrandName` and `typeId` correctly. Tapping items in the type and series lists should still pass the same `TypeID`, `Type` and `SeriesID` extras, including the `position - 1` offset when `hasHotBikes` is true.